The list view holder and the main activity carry leftover clutter: redundant casts on findViewById results, unused locals, and StringBuilders built only to hold constant SQL. This adds noise and lint warnings. The code should be cleaned up with no change in behaviour.

CompleteListViewHolder casts every findViewById result to TextView or NetworkImageView, even though findViewById is generic and infers the type from the field it is assigned to. That is probably why the IDE flags these casts as redundant. Main2Activity has the same casts in onItemClick, plus a local, str, that is computed from getItemAtPosition and never read. Its delete, insert and update helpers each append one fixed SQL string to a StringBuilder only to call toString, and the delete and update helpers keep the executeUpdateDelete result in l or l1 without ever using it. I plan to drop the casts, pass the literal SQL straight to compileStatement, and call executeUpdateDelete for its side effect alone.

A slower migration is not worth it. These are mechanical edits. The one real condition is that the generic findViewById needs compileSdk 26 or later. I still need to confirm that the build targets that, or the project will not compile.

No test can see these edits, because the SQL text, the parameter binding and the view lookups stay the same. A quick check that tapping a row still opens Main22Activity with the same title, link and movie values is enough. So is checking that insert, update and delete still affect master_data_one.